The helper in FileUtils that returns the SD card path, or an empty string when no card is available, is named getSDKpath. That name reads as if it returns an SDK location. It should be renamed so that it plainly describes the SD card path it returns, and callers should use the new name.

The method's doc comment says it returns the SD card path and gives back an empty string when the card is unavailable. Its name, getSDKpath, suggests an SDK path instead, and the odd casing makes it worse. Inside this file, getImageFile and saveMyBitmap both call it and check the result against "". I am renaming it to getSdCardPath, which matches the comment and uses normal camel case. The body stays as it is, and so do the two callers' empty-string checks. Only the name changes.

Because the method is public static, I also need to search the rest of the project for any other callers of getSDKpath. If any turn up, they must be renamed as well, or the build breaks. I am not keeping a deprecated alias, because a plain rename keeps things simple. A compile of the whole project is the real check. A small test could pin down that getImageFile still returns null when getSdCardPath gives back an empty string.